When Contact Us is opened while logged in, the state-of-residence spinner shows the policy's state, for example Arizona, but that state's contact details never appear. When a state is picked without cached config, the details loaded are for a different state than the one shown. The screen should show the contacts for the state actually selected.

In the selection handler I store `selection` first, then act only when `position > 0`. Without cached config, it sends a `GetStateDetailsEvent` for `data.get(position - 1)`. That index assumes a blank first row, but the spinner has none, so `data[position]` is the state on screen. Every pick above position 0 therefore asks for the state before it. Position 0 never sends a request. That is the whole logged-in case, because the spinner is fixed on the policy's state and not clickable, so nothing loads.

I want to index `data[position]` and also handle position 0 when `isLoginSuccessful()` is true. I keep the logged-out skip for position 0, because `onCreate` already requests it there, and a second request would duplicate the work. With cached config, position 0 is still rendered through the existing `handleData` branch. A test should open Contact Us from a policy tab and wait for the customer-service company name to match Arizona's contacts, not just check the spinner text.